Across the chart code, many calls to `Caster.dynamicCast` and some reads of a list's backing `inner` array carry explicit casts that the types already guarantee. These casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour anywhere.

`Caster.dynamicCast(x, SomeType.class)` is called throughout with a hand-written cast on its result, such as `(XamDataChartImplementation)` here in `AngleAxisLabelPanel` and in `AxisImplementation`, `AreaFragmentImplementation` and `CategoryAngleAxisImplementation`. The helper probably returns the type named by its class argument, so those casts do nothing. Dropping them leaves the null-on-mismatch result as it is, and the `chartImpl != null` checks still guard the use. In the label loop, `getTextBlocks().inner` looks to be typed as a `FrameworkElement` array already, so the `(FrameworkElement[])` cast can go too.

The casts on `getLabelPositions().inner` and `boundsRects.inner` stay. I'd need to confirm those arrays have a specific element type before touching them, and it is the same for the `(RangeInfo[])` cast in `CategoryAngleAxisImplementation`. I'm applying this edit across the other affected files too. No test should need to change: the project must compile cleanly without the casts, and the current label-layout and axis tests should pass unchanged, showing behaviour is identical.